The service locator's lookup is moving to a single, more descriptive name, `ServiceHelper.getService(...)`. Many call sites still use the short `ServiceHelper.get(...)`. In this user-info fragment, every lookup of `UserServiceApi`, `PayProvider` and `RoomNavigator` uses the old name. The same pattern runs through the user-zone adapters and headers.

All of these call sites should go through `getService`, so the codebase uses one consistent entry point and can build against the locator's updated API. What users see must not change: profile display, recharge, the password and phone flows, guild checks, entering one's own room, and opening one's own zone all behave exactly as before.

Right now this fragment fetches services through `ServiceHelper.get(...)` in several places. `refreshUserInfo`, the login-password click handler, the password-page branch, `isInClan` and `toHomePage` each look up `UserServiceApi` and read `userSession.profile`. The charge button looks up `PayProvider` and calls `payManager.showCharge(context)`. The enter-room path looks up `RoomNavigator` and calls `enterMyRoom()`, but only when `NetworkUtils.isNetworkConnected(activity)` is true. Every one of these calls goes through the old short name.

The reason for the work is naming. The locator's lookup is being standardized on `getService`, and the same swap has to happen in `WealthAdapter`, `UserDataAdapter`, `BaseUserAdapter`, `MindAdapter`, `TailShowHeaderFragment`, `UserLatestGiftRecordAdapter`, `UserTagAdapter` and probably more callers elsewhere. A bare `get` reads like a map or list accessor. `getService` says what comes back, and one name across the project makes the locator easier to search for and reason about.

I could leave `get` in place as a thin alias that forwards to `getService`. That would shrink this change, but it would keep two spellings alive and let new code keep using the vague one. I would rather convert every caller directly, so the call sites all read the same. Whether the old entry point stays on `ServiceHelper` at all is a separate question I still need to check there.

This must be a pure rename with no behavioral edits. One detail matters in the room path: `enter` is declared with an explicit `RoomNavigator` type. That still compiles only if `getService` returns the requested type generically, which I should confirm. The existing null handling also stays exactly as it is. `refreshUserInfo` guards against a null profile, while the login-password handler, the password-page path and `toHomePage` dereference `user` directly. Changing that is out of scope here.

In the Java adapters, the `Intrinsics.checkExpressionValueIsNotNull` message strings still mention `SC.get(...)`. Those are only diagnostic text and do not affect which method is called, so I am not touching them now.

For verification, the project has to compile with no remaining `ServiceHelper.get(` call sites, which a project-wide search should confirm. Beyond that, a test should pin down that behavior is unchanged. The charge button still opens the charge flow. Entering one's own room still shows the network toast when offline. `isInClan` still returns false for a missing profile or a `clanId` of 0 or less. `toHomePage` still passes the profile's id as `playerid`.